The shared tabbed-pager header binding exposes its two toolbar icons as `imageOne` and `imageTwo`. These names say nothing about what the icons do, so screens that wire them up are hard to read. The fields should be named for their roles, back and action, and every screen that uses them should keep working.

The binding class gives its toolbar icons meaningless names. In `ServersActivity`, `bindListeners` attaches `onBackClick` to `imageOne` and `onRefreshClick` to `imageTwo`. `initViews` makes `imageTwo` visible and sets its drawable. A reader has to trace the click handlers to learn that the first icon goes back and the second is a screen-specific action. I am renaming the binding's public fields to `backButton` and `actionButton`, and tidying its constructor parameters and `bind` locals to match. The view IDs stay the same, so layout lookups do not change.

Because the fields are public, every consumer must move to the new names together or the build breaks. That covers this activity and `OptimizationActivity`, which sets listeners on the same two icons. Any other activity inflating this binding still needs a look. There is no behaviour change, so a successful compile is the main check. A quick smoke test should confirm that back still exits and the action icon still refreshes with the same drawable.